The stamp tutorial procedure screen has fallen out of step with the shared stamp composables and the Stamp model. Their parameter names have been made consistent across the app, and the Stamp constructor no longer takes a card id. The tutorial needs to build again and behave exactly as before: the same loading state, the same hidden hint, the same consume-button behaviour at each step, and the same placeholder tutorial stamp.

StampTutorialProcedure still passes the old names. It sends isAnimating = false to the composable above the card. It gives StampCardAndHint isLoading, onConsumeButtonClick, the three *GloballyPositioned callbacks, isHintVisible, isConsumeButtonClickable and isConsumeButtonSquashing. rememberAcquiredTutorialStamp builds a Stamp with cardId = 0. Elsewhere the same naming pass uses bare adjectives such as loading, visible and anchor, and onX callbacks such as onRetry and onClose. So I only map each argument to its new name here and keep every value: loading = false for the first composable, and step.isLoading, hintVisible = false, and step.isConsumeButtonClickable and step.isConsumeButtonSquashing for the card. The positionHolder method references stay the same. The step flags now live on StampTutorialStep, so the loading state is true only in TutorialAcquiring, and the consume button is clickable and squashing only in StampConsumeButtonBalloon.

The Stamp change is the one I'm least sure of. The constructor now seems to take a status where cardId was. I plan to pass status = 0, but I still need to check what 0 means for that field, because the tutorial stamp should read as acquired. A test should pin down several things. The hint stays hidden at every step, and loading shows only during TutorialAcquiring. The consume button is clickable and squashing only at StampConsumeButtonBalloon. The tutorial stamp shows the tutorial source string.